The Daly BMS poller reports wildly wrong values for the two readings taken from offsets 27 and 31: they come out a million times too large. Separately, when a poll for a different device arrives while busy, that caller never hears back. Both should be fixed so readings are correct and every caller learns the outcome.

Right now temp_one and temp_two are computed by dividing the raw unsigned short by 0.001F. That scales the value up by a thousand when the intent is clearly to scale down to units, so every reading is inflated by a factor of a million relative to the correct value. The correction check that compares against 3.71F and 2.71F can never match in practice because of this. Dividing by 1000.0F gives the intended conversion. Exact float equality against 3.71F is fragile and may still need a look, but it is outside this fix.

In the busy path, a request for another device calls finishPoll(false, "Already busy", ...) and returns without touching the new request's callback, so that caller waits forever. I'll invoke its callback with false and zeros right after finishing the running poll, and adjust the comment. Tests should pin a known raw value to its scaled result and check that a concurrent request for a different device gets a failure callback.